The activities in this app cast every findViewById result explicitly to ImageView, ImageButton, TextView and similar types. With the current Android SDK these casts are redundant and produce lint warnings that clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In NumberActivity's onCreate, each view lookup is wrapped in a cast, for example (ImageView) findViewById(R.id.changeImage) and (ImageButton) findViewById(R.id.NextButton). Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags every one of them. The fields chgImageViewPic, nameImage, nextButton, preButton, home, draw, latinText and englishText already declare their types, so dropping the casts keeps the same static types. At runtime the cast still happens, just implicitly, so a wrong view type in the layout still fails the same way it does today.

I'm applying the same cleanup across the other activities, such as VanjanPageActivity, SwarActivity and FindWordBarkhadiLetters. Where a lookup was cast to ViewGroup only to pass it to inflate, the ViewGroup import becomes unused and should go. Nothing here needs a new test. Building the app and opening each screen would confirm the views still bind correctly.